The photo editor's share thread is still wired to the old helper package names and calls an opaque synthetic accessor on MainActivity to save the image before sharing. Point it at the renamed utility package and the activity's proper save method, so it keeps compiling and still saves before sharing.

Right now ShareImageThread imports BitmapLoader and ToastUtils from garteto.utils. It gates sharing on MainActivity.access$3900(activity, ImageExportSettings.format), a static accessor whose name says nothing. The helpers are moving to garteto.util, and the activity's save step is being exposed as an instance method, saveImage, taking the compress format. SavePngThread and the new PicsinEffectsThread call it as saveImage too. So this thread has to follow the rename or it stops compiling. The behaviour should not change: sharing still happens only when saving succeeds. The cache file name is still "cache_" plus the current milliseconds plus ImageExportSettings.getExtension().

The comment still mentions access$3900, but I'll leave it as it is. I'm not renaming the ToastUtils or BitmapLoader calls further down the run method myself. Elsewhere those helpers get new method names, like showToast and decodeBitmap, so those calls still need a look. A test should check two things for the configured format. A failed save produces no share, and a successful save shares a cache file with the expected extension.